When the cloud storage playback screen opens with a requested filter, that filter flips on and then back off again each time the list state refreshes. The requested filter should be applied once and stay as the user left it across later refreshes.

In refreshListState, after the parent refresh, the icon visibilities and the first-record status text are updated. Then filterType is checked, and when it is 1 to 4 the matching toggle on the view model is called (toggleFilterTwo and so on). filterType never changes afterwards, so every later call to refreshListState toggles the same filter again. The selection therefore alternates between on and off depending on how many refreshes have happened. The comment even says the filter "is toggled on each call". The value is meant as a one-shot request, so after handling it I set filterType back to -1. The code already treats -1, and anything outside 1 to 4, as "do nothing", so no new flag is needed.

An edge case is a value with no matching branch. Resetting it to -1 is harmless. I also need to check whether anything else reads filterType after this point or restores it, for example from saved state, because that could re-arm the toggle. A test should call refreshListState twice with filterType preset and confirm the view-model toggle runs exactly once.